PersonalDataViewFragment no longer matches its base class and its data model. HeaderAbstractFragment now expects the header title as a property, not a getter method, and the customer's favourite country code is now nullable. The fragment must compile again and keep its current title and country-code behaviour. Its country picker also needs to be callable from outside the class.

Right now PersonalDataViewFragment overrides getHeaderStringResId() to return R.string.my_account_personal_data_title. HeaderAbstractFragment now declares the header as a Kotlin property, so that override no longer matches anything. Sibling fragments such as VehicleCategoryFragment, SocialNetworks and BookmarkEditFragment are being moved to override val headerStringResId the same way. I'll use a getter-backed property here so the resource is still resolved on each access, as the old method did. The title must stay the same string resource.

The when branch that fills countryCode uses currentCustomer.favouriteCountryCode when countryOfResidence is empty. That value now reads as nullable, but the target needs a non-null string. I'll assert it with !!, which keeps the existing assumption and does not add a fallback. If it really is null it will throw, so a test should check that a customer with no country of residence still gets the favourite code. openCountryPicker also loses private, matching AddVehicleFragment, probably so UI setters can call it.